In XMLModule's remove routine, the local list holding the returned nodes is called removedNodes. The name is misleading. Those nodes are the ended replacement copies that stay in the document when history is kept, while truly removed nodes are detached and never reported. The name should match what the method returns, and behaviour should stay the same.

The loop walks over removeNodes. When history is kept, it builds an ended copy through XMLSource.getInstance().buildData with the result of buildRemove. It swaps that copy in with replaceChild and appends the copy to the list. Otherwise it detaches the node with removeChild and does not add it. So the list only ever holds new nodes still in the document, never the removed ones, and calling it removedNodes reads as the opposite. I am renaming it to resultNodes because it is just what the method hands back through toArray. I prefer that over something like endedNodes, which ties the name to one branch's meaning.

This is purely local. The declaration, the add call and the return all change together, and there is no behavioural difference. The existing comment already explains that removed nodes are not reported. No test needs to change. With history off, the returned array should still be empty.